The password-criteria section adapter no longer fits the shared type-adapter contract. Its constructor and fields still use the old field-name reader and writer types, and it implements a different interface than the rest of the generated adapter family. Any factory that builds adapters through the common interface, passing the current reader and writer types, cannot construct or register it. It should line up with its siblings while serializing exactly as before.

PasswordCheckSectionTypeAdapter implements KeyedAdapterSource. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter, and stores them. write copies fieldWriter into a local before emitting its five string fields, and read copies fieldReader into a local before looping over the object. The sibling adapters, UIModel, ChatSessionInfo, SelectionInputModel and the empty-object ones, move to CallbackRegistry2 with FieldIdReader and JsonKeyWriter. If this class stays on the old types, whatever builds these adapters through the shared constructor shape will probably fail to compile or fail to match it.

I will only retype things: the implemented interface, the two fields, the constructor parameters and the two locals in write and read. I keep the local names fieldNameWriter and fieldNameReader, even though they no longer match the type names. Renaming them would touch every use in the method bodies for no behavioral gain. I will not change the field order, the null handling or the write-versus-read ids. The comments about unconditional writes and last-value-wins reads must stay true. Some siblings add explicit imports from package o, and why those names live there is unclear. This class adds none, so I still need to check whether it sits in that package or needs the imports too.

Every other implementer of the old interfaces and every caller of the old constructor signature also has to move, probably including the adapter factory. A round-trip test should pin down that all five strings come back intact, that a null field is written as JSON null, and that missing keys keep the constructor defaults. A compile-level check should also show that the class can be created through the shared factory path.